Screens opened by one Robolectric test stay alive into the next. When a late answer from the stub server changes their views, they lay out again on the later test's fresh state, which causes failures that depend on test order. The cleanup at the start of login only removes the current root views and misses anything built outside login. Every screen a test builds should be ended before the next fresh install. Any dialogs or popups it left should close too, without tripping over pending layout work from an earlier test.

Today every test builds its screens directly with Robolectric.buildActivity(...).setup(). This happens in the login helper, in opened, and in many helpers in other test files such as MineTest, MsgTestSupport and ShellJobsTest.next. None of those controllers is ever finished or destroyed. The only cleanup is in the login setup. It walks WindowManagerGlobal.getInstance().viewRootNames and removes each root view. That closes the windows of the current window manager, but the activities behind them stay resumed, and tests that never call login get no cleanup at all.

Robolectric keeps the main looper and its Choreographer from one test to the next and only empties them. It does not keep track of the windows. So a screen from an earlier test is still reachable, and when a late stub-server answer touches its views it schedules a layout pass that runs on the current test's state. Removing root views without ending the activity does not stop the activity's own callbacks. It also only reaches the window manager that getInstance() returns now, which is probably a different one from the one an earlier test used.

My plan is to route every activity build through a single helper that records the controller and the WindowManagerGlobal active at build time. A matching end step then unwinds them in reverse order. For each controller it calls finish() and close(), so the lifecycle runs through pause, stop and destroy. After that it removes whatever root views are still in each recorded window manager; this covers dialogs and popups that are not tied to a controller. I prefer this to extending the removeView loop, because only driving the lifecycle stops the activities themselves. It also gives one place to change instead of many scattered buildActivity calls. I wrap the whole step in held so the stub server cannot deliver an answer in the middle of teardown.

There is one subtle edge case. When the looper was emptied between tests, it dropped an earlier window's pending traversal but left that ViewRootImpl's mTraversalScheduled flag set. Removing such a view would try to cancel a traversal that is no longer queued, which probably fails because its sync barrier is gone. So for roots belonging to window managers other than the current one, I clear mTraversalScheduled through ReflectionHelpers before closing anything. I leave the current instance alone, because its pending passes may still be real. Other edge cases: getRootView can return null, so I skip those; a screen may already have finished itself, as NoticeActivity does on its close tap, and calling finish again before close is probably harmless but is worth checking. I also have to clear both collections at the end so the next test starts empty.

Every direct Robolectric.buildActivity call in the other test files has to switch to the new build helper, with its static import and without the now-unused Robolectric import. Otherwise those screens escape teardown. The consent test in MySplashActivityTest, which starts a fresh install without login, needs an explicit call to the end step before clearing SPUtils. The login setup calls the same step in place of its current root-view loop.

For tests, the clearest check is order independence. A test that leaves a screen open with a pending server answer should not affect a later test that clears preferences and logs in again. The splash consent flow and login should pass no matter which tests ran before them. Teardown itself must not throw when it meets windows from an earlier test's window manager.